If a user submits the passport or ID-card verification form, cancels the wait and leaves the screen before the upload reply arrives, the late reply can still try to act on that gone screen. That may crash the app or reopen flow. The app should stay quietly on wherever the user went.

Today the Volley callbacks in PassportFragment, Passport1Fragment, IdentityCardFragment and IdentityCard1Fragment dismiss the loading dialog. They then call getActivity() and getString() to show a toast. On success they go on to close the screen. When the reply or error comes after the user has backed out, the fragment is detached. getString() then probably throws, and on success the handler would act on an activity that is no longer there. The fix is to return early when isAdded() is false. On the error path the check goes after the dismiss, so the dialog is still closed. On the success path it goes before any retCode handling, since that branch dismisses the dialog itself. I prefer this to cancelling the request on detach because the server may still record the submission.

The test logs in, fills the personal form with photos, and holds the server's store so that the upload hangs. It taps commit, presses back twice, and stops the server so that the upload fails. After it settles, it asserts the screen is MainMActivity. That pins down that a failure arriving after the user left neither crashes nor brings the form back.